NumberLiteral's hashCode disagrees with equality for numerically equal values. An integral literal like 1 and a non-integral 1.0 hash differently, and 0.0 and -0.0 hash differently. If equals treats them as equal, hash-based collections misbehave. Equal numbers should hash identically.

Today hashCode splits four ways. A null value gives 31. An integral value folds its long into an int, the way Long.hashCode does. Any other Number uses Double.doubleToLongBits of the double value. So the same number reaches two different hashes depending on which branch it takes: 1 as a long hashes to 1, while 1.0 as a double hashes from its IEEE bits. I'm assuming equals compares numerically, like Gson's JsonPrimitive, but I still need to confirm that. If it does, the hash contract is broken. A second gap is in the double branch. The raw bits of -0.0 and 0.0 differ, so those two hash apart even if equals calls them equal.

I don't want to push every value through the double branch. isIntegral probably covers BigInteger and long values that double cannot hold exactly, and getAsNumber().longValue() must stay the source of the value for integral literals. So I keep the integral branch. It now converts the long to double and then hashes the bits exactly as the non-integral branch does. Doubles that carry a true integer value then collide correctly with their integral counterparts. For the non-integral branch, adding 0.0 turns -0.0 into 0.0 before taking the bits. Large longs lose precision when cast to double, but that only adds collisions, which is allowed.

Tests should pin down four things. Integral 1 and double 1.0 hash the same. 0.0 and -0.0 hash the same. Null still gives 31. Non-numeric values still hash through the value's own hashCode.